Our activities and fragments queue network jobs, such as data export requests, custom tags and login refresh, directly on the UI thread. Adding a job to the job manager can block the main thread and cause jank or ANR risk. Enqueuing from UI code should never stall the main thread.

Today ExportPersonalDataActivity calls eventDispatcher.addJob for DataExportRequestsJob in loadExportList and for DataExportJob in requestExport. Both run from UI code. addJob is the synchronous enqueue on the job manager, so the caller waits while the job is queued and probably persisted. The job manager also offers addJobInBackground. It hands the enqueue off, and the results still come back on the main thread through the @Subscribe(threadMode = ThreadMode.MAIN) handlers, so the replies are unaffected.

The same pattern repeats across the app. QueuedEventActivity, SessionEventActivity.dispatch, BaseActivity.enqueueJob, FeedController.dispatchJob, MainActivityBase and a number of fragments all call addJob. I'll switch every UI-side caller, not just this file, so none is left. Because the reply is matched on sessionId, ordering between the enqueue call and the caller's next line shouldn't matter. Code that expects a job to be queued by the time addJob returns still needs a look. A test should check that the export list event still reaches the main-thread handler after loadExportList.